Expressions where a number is directly followed by an operator or punctuation, such as "2+x" or "10*y", are not split into separate tokens and so evaluate wrongly. A token whose text is a comma but is not a separator also splits arguments. Both should evaluate correctly.

In the tokenizer, a pending token is flushed as a name when its first character passes Character.isJavaIdentifierStart and the incoming character is not an identifier part. Digits are identifier parts but not identifier starts, so a token like "10" followed by "+" is never forced out at that point. That is why the comment's promise that "a+b" yields a, + and b does not hold once the leading operand is numeric. I'll test the first character with isJavaIdentifierPart instead. That treats digit-led tokens the same way as letter-led ones and needs no separate number branch. A decimal point is not an identifier part, so I need to check how "1.5" is handled with this change.

The separator search returns the first token whose type is SEP, or whose name equals ",". The name check probably also matches a non-separator token that happens to hold a comma, such as a quoted string. That cuts the argument list in the wrong place. Relying on the SEP type alone is cleaner, as long as the tokenizer always types real commas as SEP; I should confirm that. Tests should cover "2+3", "x*10", and a function call whose string argument is ",".